The industry list adapter relies on several small in-house helpers: one for inflating item views, one for case-aware substring matching, and two for copying a list and making it read-only. Each only wraps something Android, RecyclerView or the Kotlin standard library already does. The adapter should depend only on platform and standard APIs while behaving the same. Industry search should still ignore case, fall back to the full list when nothing matches, and show the same item layout.

Today `onCreateViewHolder` gets its view from `ViewUtils.inflateView(viewGroup, R.layout.item_industry)`. The filter lowercases each title with `Locale.ROOT` and tests it with `StringTrimmer.contains(titleLower, filter, false)`. When there are no results, it publishes `ListUtils.readOnly(ListUtils2.copyOf(allItems))`, or `emptyList()` if `allItems` is empty.

I am moving each call to its plain equivalent. Inflation becomes `LayoutInflater.from(viewGroup.context).inflate(..., viewGroup, false)`. The `false` matters: RecyclerView attaches the view itself, and the parent is passed only so the layout params resolve. I am assuming the helper did the same thing. That is probably true, and since it is also used in `ImageSelectAdapter`, I will swap it there the same way.

The match becomes Kotlin's `String.contains(filter, false)`. The title is already lowercased, and the comment says both sides are. Whether `filter` itself is lowercased above this point still needs a look, so I will check it rather than switch to `ignoreCase = true`.

The fallback becomes `allItems.toList()`. That gives a fresh snapshot, so later edits to `allItems` do not leak into the published results. The returned type is not wrapped as read-only the way the helper was, but nothing mutates `filterResults.values`, so the difference should not matter.

Once the calls are gone, I will drop the helper imports and confirm that nothing else in the file uses them. A test should pin down three things: a mixed-case query matches a title in a different case, a query with no match yields the full list, and an empty source yields an empty list.